The navigation lambda's two branches, the back screen and the close dialog, still call the old explorer screen and dialog entry points. The sort UI now lives elsewhere, so these routes should open the sort screen and the sort dropdown instead, with the same view model, callback and flags.

NavigationLambda switches on its case. The first branch checks the view model and the "$onBack" callback, then calls ExplorerScreens.explorerScreen. The default branch checks "$viewModel" and "$onClose", then calls ExplorerScreens.explorerDialog. Each branch passes composer and P.r_2.V(changedFlags | 1), so bit 0 is always set on top of the incoming flags. The sort UI is now in SortComponents, which reads ExplorerState's paths, selectedIndex and navigation fields. These routes should call SortComponents.SortScreen and SortComponents.SortDropdown directly, with the same arguments.

I'm swapping only the call targets. The null checks, the flag handling and the return of M2.j_2.a stay the same. I still need to confirm that the SortComponents signatures take the view model, a Z2.a_2 callback, the composer and an int, in that order. I also need to check whether ExplorerScreens has any other callers before I drop it. The Files UI test now taps "ALPHABET_DESC" instead of "Order by alphabet_desc". That is a good check that the dropdown's option labels reach the screen.